In this courier order list, holding an order row is meant to offer deleting it, but nothing about it works. Lifting the finger after the hold also opens the order's detail screen. In the confirmation dialog, "取消" and "删除" are wired the wrong way round. And no delete request is ever sent. The list should also empty out when a refresh finds no orders, instead of still showing the last one. Couriers need to be able to remove orders from this list, confirm the removal, and see the list reflect it, just as in the other order lists.

Right now the long-press listener looks up the order at that position and calls toShowDelDialog with its order number. Then it returns false. That leaves the press unconsumed, so the release also goes through as a normal click and opens the order detail. In the dialog, the listener on getmTvCancel calls toDel and dismisses, while the one on getmTvSure only dismisses. The comments above them are swapped to match. That hardly matters yet, because toDel has an empty body, so neither button deletes anything.

The first fixes are small. The long-press handler returns true so the hold is consumed. The toDel call moves to the "删除" button, and "取消" only dismisses; the two comments swap back too. For toDel itself, I'll use the same stack the file already has. That means an OkGo GET to the delOrder path with the order number appended, an Authorization header of "Token " plus MyApp.user's token, and a StringDialogCallback on the activity. When the request succeeds, I parse the body with fastjson's JSONObject. If errno is "0", I show "删除成功" and call getList(true); otherwise I show errmsg with RxToast.error. The other courier lists probably delete the same way, and I'd like to check that so the two don't drift apart. I reload from page one instead of removing the row locally, so paging and the cursor stay consistent with the server.

The reload shows up a second bug. In getList, the no-data branch only clears the list, sets the empty view and stops the spinner when cursor is 0. After any page has loaded, cursor is already past zero. So a refresh that comes back with nothing just closes load-more and leaves the deleted order on screen. That branch should also run when isisRefresh is true. On a load-more with no data, it still only closes load-more.

Edge cases: the success check needs response.isSuccessful(), and a body without errno falls through to the error toast. The dialog is still the one that gets dismissed after either button. I'm reusing the existing dialog object, so its text setup stays the same.

For tests, performLongClick skips the touch path, so it can't catch the unconsumed press. The shared test base needs a helper that sends ACTION_DOWN, idles the main looper past ViewConfiguration's long-press timeout, then sends ACTION_UP. The test for this list should hold a row and assert that no activity was started. Then it taps tv_sure and expects a delOrder request for the order. With the order list answered as empty, it should wait for the "删除成功" toast and an empty adapter. The existing order-list test for the other list should also switch to the helper.